The Robolectric launcher that boots the app from splash into HomeActivity and renders the home screen says nothing about device registration. Home registers the device on start, and its attribution is looked up a few seconds later. Today the run has no fixed device id, waits only a short fixed time, and never reports what happened. The launcher should run with a known device id, wait long enough for registration and attribution to finish, and print the registered user's id, Android id and attribution, so the registration flow can be checked from a run.

Right now the launcher fakes memory info, starts MainActivity from the launch intent, follows the hand-off to HomeActivity, and then loops 30 times. Each pass sleeps 100 ms and idles the main looper by 100 ms. After that it draws the decor view to a bitmap. Nothing sets Settings.Secure.ANDROID_ID, so the id the app registers with depends on whatever Robolectric supplies, and nothing reads the user back. Home does its attribution lookup about 5 s after registering. Thirty 100 ms steps come to roughly 3 s of looper time, so the loop ends before that lookup ever fires.

Before building the splash, I'll write a fixed string into Settings.Secure.ANDROID_ID. That way the registration request carries a known value. I'm not going to add a longer fixed loop. Instead I'll poll DataManager.getInstance().getCurrentUser() after every idle step and stop once the user exists and getAttributed() returns something. I'll put a hard cap of 100 iterations on it, which is about 10 s of looper time and clears the 5 s delay with margin. If there is no user or no attribution when the cap runs out, the loop still ends and the screenshot still happens. The print has to handle a null user. A null attribution simply prints as null, and that is worth seeing. The real Thread.sleep stays in place because registration probably involves background network work that the looper cannot speed up.

This is a diagnostic launcher, not an assertion test, so the printed line is the output. It shows the user id, the getAndroid_id value (which should match the id I set), and the attribution. I still need to check that DataManager's current user is filled in by the registration path Home triggers.